Tapping a card in the label card list always opens the card owner's user page. Some screens that reuse this list need the cards to be shown without that tap leading anywhere. Those screens should be able to turn off the jump, and existing screens should keep today's behaviour.

Right now LabelCardListAdapter binds a click listener on each row's layout. That listener calls OtherUserYxActivity.jumpActivity with data.userVo.userId every time. Nothing lets a host screen opt out, so every place that reuses this adapter gets the navigation whether it wants it or not. The simplest fix fits how other adapters in the project are configured, for example the setter-style switches on PzOrderAdapter. I'll add a boolean that defaults to true plus a setter, and check it inside onClick. I'll keep the listener and only skip the jump, so the row still takes clicks as it does now.

The default has to stay true so current callers behave the same without any edits. The flag is read at click time, not bind time, so setting it after rows are bound still works. Screens that want the quieter list will need to call the setter; which ones still needs a look. A test should check that a click navigates by default and does nothing once the jump is turned off.